SuggestedRepositoryImpl_Factory is typed against the unclear wa.a_2 and z9.b_2 interfaces rather than the standard javax.inject.Provider and dagger.internal.Factory. It should use the standard Dagger types, like its sibling repository factories, so the dependency graph wires it consistently and it stays readable.

Right now SuggestedRepositoryImpl_Factory implements b_2<SuggestedRepositoryImpl> and holds an a_2<JwtApiService> apiProvider. Both its constructor and the static create method take that same a_2 type. Judging by the class comment, these names stand for the usual provider and factory roles. However, the names say nothing, and they don't match what Dagger expects. The other repository factories in this package are moving to javax.inject.Provider and dagger.internal.Factory. That includes FavoritesRepositoryImpl_Factory, which uses its own InstanceProvider/InstanceFactory names. So this class should follow the same pattern.

I'm doing a straight type swap. The apiProvider field, the constructor parameter and create() all become Provider<JwtApiService>, and the class implements Factory<SuggestedRepositoryImpl>. The get behaviour stays the same: it resolves JwtApiService on every call and builds a new SuggestedRepositoryImpl. Any callers that pass a wa.a_2 still need a look, and so do any remaining uses of wa/z9 elsewhere. A test should check that create() accepts a javax Provider and that each get call yields a fresh instance backed by the provider's current value.